The checkout screen's state-rendering class no longer builds against the current state and helper APIs. It still reads the options state and charter through field names that have since been renamed. It calls itinerary and checkout-list builders from a UI helper class that is not part of this build. It uses an empty-total marker and a quote resolver that no longer exist in those forms, and it attaches errors through a method that has been renamed. I want it to compile and to render exactly as before: a loading checkout, the full or request-only checkout, and action and quote errors layered on top.

Today the reducer takes the options LceState from `dataState.optionsState.state`, pulls the charter from `optionsData.charter`, and fills the item lists with `UiHelpers.addItineraryItems` and `UiHelpers.addCheckoutItems`. Without a checkout response, it builds a `LoadingCheckoutScreen` and closes the `Checkout` with `EmptyTotal.INSTANCE`. With a response, it resolves the quote through `ComposeHelpers.resolveQuote`. Near the end, it applies `actionError` and then any quote or checkout error through `result.withError(...)`. Each of those names points at something that has moved or been renamed, so the file fails to compile even though its control flow is fine.

The cause is API drift in the surrounding code, not a logic bug. The options holder now exposes `optionsData`, and the charter sits under `data`. A sibling renderer already builds its step factory from `optionsData.data` and `optionsData.airports`, so I follow that shape. `EmptyState` belongs in `app.lce.state` next to the other Lce states, not in a bare `lce` package. The empty-total marker that `Checkout` takes is now `app.flightinfo4.EmptyState`. I reference it fully qualified because the LCE `EmptyState` is already imported, and the two names would clash. `withError` becomes `toErrorState`. The quote lookup is `CheckoutQuotesKt.findQuote` in `helpers`, which gets its own import.

For the list builders, `UiHelpers` sits outside this build. I could pull the whole class back in, but most of it is unrelated to checkout. I would rather call a small `CheckoutItems` holder that keeps only the two builders this screen uses: `addItineraryItems`, which adds one flight-info entry per itinerary index in order, and `addCheckoutItems`, which appends the checkout widgets in their fixed order. It lives next to this class, so it needs no import, and the `UiHelpers` import goes away along with the dead `EmptyTotal` one.

The behaviour has to stay identical. When the options data is missing, the code still logs "No options data" and leaves `content` null. With options but no checkout response, the loading screen still gets its itinerary rows, the "checkoutInfoDivider" divider and the trailing items, and now the flightinfo4 empty marker. With a response, the branch that logs "Rendering request-only checkout..." still goes to `i4_2.d`, and the other branch gets the full checkout items. The total still comes from `CheckoutTotalsKt.findTotal(checkoutState)`. The error layering keeps its order: the action error first, then the quote or checkout error on top, so the last error applied wins.

Other code moves with this. The options holder's field rename, the `toErrorState` rename on the Lce state type, and the new `CheckoutQuotesKt` all have to exist for this to build. Other callers of `UiHelpers` probably need the same redirection. I still need to check whether the `ComposeHelpers` import is used anywhere else in this file once `resolveQuote` is gone. I should also confirm that `findQuote` picks the same quote `resolveQuote` did when both the response and the calculated quote are present.

A test should pin down three cases. With options loaded and no checkout response, the content is a `Checkout` whose total is the flightinfo4 empty marker, and whose item list starts with one entry per itinerary segment. With a response, the request-only and full-checkout paths each produce their own item lists. When both an action error and a quote error are present, the final state carries the quote error, applied after the action error.